SplashActivity hard-codes several literal values that are defined elsewhere. The one-time database wipe compares against and stores a bare 3. The action bar gets a PaintDrawable built from a raw 0. The announcement intent uses a raw "KEY_APP_ALERT" string. These literals can quietly drift from the real database version and from the extra key that AnnouncementActivity reads. The splash screen should take these values from their owning definitions so the migration and the announcement hand-off stay in sync, with no change in visible behaviour.

Right now onCreate checks DatabaseSharedPreferenceManager.getVersion(this) < 3. If that holds, it calls Database.clean and saves 3. When the schema version moves, someone has to remember this number, and if they forget, a stale database is never wiped. DatabaseInformation.DATABASE_VERSION already exists in the database module, so I'll compare against it and save it. I'm assuming it currently equals 3, which keeps existing installs from being wiped again. That still needs a look before the change goes in. The comment above the check describes the threshold as 3, and I'll leave its wording as it is.

The announcement path does intent.putExtra("KEY_APP_ALERT", response.getAlert()). AnnouncementActivity exposes KEY_APP_ALERT, and I'll use it so the sender and the receiver share one definition. I need to confirm that constant holds the same string so no in-flight behaviour changes. For the action bar, new PaintDrawable(0) is fully transparent black in ARGB. Color.TRANSPARENT is also 0, so swapping it in only states the intent, and the drawable is identical. I'm leaving the surrounding try/catch alone even though a missing action bar still throws later at setTitle. That is a separate issue.

This sits alongside similar tidy-ups in other classes, such as MainActivity moving to named constants for the menu-item key and the clean count. Tests should pin down a few things. A stored version below DATABASE_VERSION triggers exactly one clean and then stores DATABASE_VERSION. A version at or above it skips the clean. The announcement intent carries the alert under the key AnnouncementActivity reads back.